RpmResult can turn itself into an ArrayResult or a SingleResult, but several managers need other result shapes. One is an internal secured array result that also carries a row count. Another is an "already checked out" result that the caller has already created and that only needs the errors and warnings copied in. Managers also need one way to turn a chained SQLException into a readable message, and they need to translate an exception to an RPMException without having an RpmResult instance. Without these, each manager copies the same bookkeeping and gets it slightly different.

Today toResult takes a Result class and builds an instance of it, adding an exception without throwing if that fails. When the instance exists, it sets the successful and warning-free flags and copies the errors and warnings lists into arrays. It then fills the object list for an ArrayResult, or the first object for a SingleResult. All of that copying sits inline inside toResult, so it only runs on an object toResult builds itself. That is the limit I hit: for the already-checked-out case the caller supplies the Result instance, and toResult cannot help.

So I am moving the copying into a private fillResult(Result) without changing its behaviour. toResult calls it when otherResult is non-null, and a new toAlreadyCheckedOutResult(AlreadyCheckedOutResult) calls it on the caller's object and returns that object. I prefer this to adding an overload of toResult that takes an instance. Building and filling are separate steps, and keeping them separate keeps the null check in one place. The comment about copies stays as it is: the arrays are snapshots, and later additions to this RpmResult do not reach them. For the secured array result I add toInternalSecuredArrayResult, which goes through toResult and then sets the row count to the number of objects. It does this only when the result is non-null, because toResult can return null if creating the instance fails. Whether AlreadyCheckedOutResult is an ArrayResult or a SingleResult decides whether objects get copied as well, and I still need to look at its hierarchy to know. The row count uses new Integer(...) to match the code style around it.

translateException is currently a protected instance method, and its comment invites subclasses to override it. Managers that have no RpmResult need to call it, so I make it static. That ends overriding, so the "subclasses can override" sentence has to go. I need to check that no subclass overrides it now. A static method with the same signature in a subclass would only hide it, and any call that relied on overriding would quietly change behaviour. Calls through an instance still compile.

getMessageFromSqlException walks the getNextException chain. For each exception it appends the message, then the SQL state and error code in parentheses, and it puts "; " between entries. A null message or null SQL state will print as "null", which I accept. If the first argument is null, the loop never runs and the result is an empty string, not an exception. It is public static because it needs no state.

The changes to the managers are mostly new imports of other framework, container and manager classes, not of these helpers. Tests should cover several things. An array-style result built by toInternalSecuredArrayResult should have a row count equal to the object count, zero included. toAlreadyCheckedOutResult should return the same instance with its flags, errors and warnings set. The SQL message should handle one exception, a chain of two (checking the separator and the state/code text), and a null argument giving an empty string. Finally, toArrayResult output should stay the same, which shows the refactoring into fillResult changed nothing.